Several scene-building helpers place things wrong. The Y-axis cylinder lies along X and the Z-axis cylinder lies along Y. The X, Y and Z lines point away from their end point, where the label sits. Setting transparency fails on objects whose shape is wrapped in an inner transform group, such as the cube and the pyramid. Permanent rotation always includes the Y axis, and starting it again leaves the old rotation running. The rotate-to-object path decides on the wrong group. Each helper should do what its name says, so scenes look right and can be tested.

I start with the two axis cylinders. A Cylinder's own axis is Y. The first cylinder helper, probably addAxisY, applies rotZ(PI/2), which turns its cylinder onto the X axis. The next helper, probably addAxisZ, uses a plain TransformGroup, so its cylinder stays on Y. I will drop the rotation in the first helper and keep its identity Transform3D, so the cylinder runs along Y. In the second helper I will build the group from a Transform3D with rotX(PI/2), which lays the cylinder along Z. A test should apply the parent group's transform to (0,1,0). For "yAxis" the result should be (0,1,0). For "zAxis" the z component should have magnitude 1, and the sign does not matter.

Next is setTransparency. It casts getChild(0) of the object's group straight to Shape3D. That works for flat objects like "face". For "cube" and "pyramide" the first child is probably another TransformGroup, the one that spins, so the cast throws and the catch only logs it. I will look one level down when the child is a TransformGroup and then set the appearance on that shape. A fully recursive search would cover deeper nesting, but one level is how these objects are built today. The test should set 0.5 on face, cube and pyramide and read the value back from the first Shape3D under each group.

In the rotation block, the guard tests a variable named `tg`. Its origin there is unclear, and probably it is not the group of objectName. The branch therefore runs or skips whether or not the named object exists. I will test getTG(objectName) instead. getTG should return null for an unknown name, and I want a test that pins down assertNull(getTG("nothing")).

setRotatingObjet starts iaxeY at 1, so Y is always part of the axis even when axeY is false. I will start it at 0 like the other two. I will also normalize the axis vector, because a combination like X and Z gives a vector of length √2, and PermanentRotation probably expects a unit axis. A call with no axis selected gives a zero vector, and normalizing that is undefined. Callers still need a look for whether that can happen. Another problem is that permanentRotations.put replaces the old entry without stopping it, so two rotations fight over the same group. I will take the value that put returns and call stop() on it before demarrer() starts the new one.

The X, Y and Z line helpers build their Line from the origin-to-end distance but pass it positive. Probably that makes the segment run to the far side, away from the end point where the label is placed. Passing -size should flip it so the two ends coincide with the end point and the origin. The test should take each Line's two coordinates, transform them by the parent group, and expect exactly [end, origin] for each axis with an end at 3 along that axis. I need to confirm the Line constructor handles a negative length only as a direction and not, for example, as a bad vertex count.

Beyond this file, the test needs the Cylinder import and a small helper that finds a cylinder by name. Node is needed here for the unwrapping in setTransparency.